The prefecture picker dialog still calls the old names for the asset-reading helper, the shared Gson instance and logging, and the old view ids of the selection layout. Those names have been renamed project-wide, so it needs to use the current ones. It should keep loading the bundled prefecture list and showing it as before.

Right now `loadPrefectures` reads "prefectures.json" through `Util.readAssetFile` and parses it with `JsonUtil.gson` into an `ArrayList<Prefecture>`. If reading fails, it logs through `Timber.h`, a call whose meaning is unclear, and returns an empty list. After loading, `onCreateView` hides `binding.progressBar` and `binding.errorView` and shows `recyclerView`. The sibling selection fragments now use `reloadView` and `contentLayout` on their bindings, `EventBusUtil.registerIfNeeded` and similar renamed helpers. This dialog probably binds the same profile-selection layout, so its old references need to follow.

I will switch to `Util.readAssetAsString` and `JsonUtil.defaultGson`, and log the failure with `Timber.i`. The visibility calls will hide `contentLayout` and `reloadView`, matching what `GradeSelectionFragment` does once its list is filled. The behaviour does not change: a null content still gives an empty list, and the recycler ends up visible. I still need to check that the helper signatures really match. A test should pin down that the dialog lists every prefecture from the asset, that only the recycler is visible after creation, and that a missing asset yields an empty list rather than a crash.